The scheduled scaling job in LoadCenterController is hard to read because its local variable names don't follow Java conventions and are misspelled. Examples are `Instance` and `Instan` for lists, `instanClasss` for a parsed instance, and `URL` for a plain string. Related code nearby has the same kind of typos in names, such as `vahiclieOnline`, `responces`, `request1` and `instatnceId`. I'd like the names cleaned up to clear, correctly spelled, lower-camel-case names so the code is easier to maintain and review. Scheduling, caching and scale-out behaviour must stay exactly as it is.

Every five seconds, scheduleECS calls selectECS("Myname") and stores the result in a local named `Instance`. It then deletes the connection-count key and, if the list isn't empty, writes each instance as JSON into the "Instance:ache" set. For each cached entry it parses an InstanceInfo into `instanClasss`, builds a string called `URL` pointing at port 8080's /public/cluster, and queries it with OkHttp. It logs connectSize and records an InstanceConnection. When connectSize is at or above 1000 and the per-IP "Isantion:scaleOut:" key is absent, it creates a server, sets that key for five minutes, and re-lists instances into `Instan` to refresh the cache. The logic is fine. The names are the problem: capitalised locals look like types, `URL` shadows the well-known java.net class name visually, and `instanClasss` and `Instan` are misspellings that make the loop hard to follow.

I'm going to rename only locals: `Instance` becomes `instances`, `instanClasss` becomes `instance`, `URL` becomes `url`, and `Instan` becomes `instanceList`. I'm deliberately not touching the Redis key strings, even though "Isantion:conntionCount", "Instance:ache" and "Isantion:scaleOut:" are misspelled too. Those keys are persisted state. Renaming them would orphan existing scale-out markers and could trigger a duplicate scale-out, and other code probably reads them. The same goes for `setInsanId` on InstanceConnection. Renaming a bean property changes its JSON field name, which may be consumed elsewhere, so it needs a separate look. The Chinese log text stays as is.

One edge case I need to check is the name `instance` inside the scale-out block. The inner refresh loop already declares `instanceInfo`, so using `instanceList` for the re-listed collection avoids a clash with both `instance` and `instances`. I also need to make sure no lambda or later code in the method still refers to the old names, because the compiler catches leftovers but not a shadowing mix-up.

Beyond this class, I'm fixing the same category of typo in local, parameter and method names. In CreateAnConfig, `responces` and `request1` become `response` and `request`, and the `instatnceId` parameter becomes `instanceId`. In VehicleController, `vahiclieOnline` becomes `vehicleOnline`. The route is fixed by its @PostMapping path, so HTTP callers are unaffected. Any direct Java callers of that method still need a search to confirm none exist.

For tests, the goal is behaviour preservation. A test with a mocked selectECS, a mocked redisService and a stub HTTP endpoint returning connectSize should check a few things. The same URL is requested. The same InstanceConnection JSON ends up in the set. A scale-out is triggered at exactly 1000 but not at 999. And the scale-out key is written with the same name and five-minute TTL. That pins down that the renames changed nothing observable.